Several activities, MusicLibraryActivity among them, call setContentView with bare integer layout IDs. Some also import R from the agentweb library rather than the app's own package. These literals are fragile and unreadable. Any rebuild that renumbers resources can make a screen inflate the wrong layout or crash. Each activity should load its layout by name through the app's own resource class.

Today MusicLibraryActivity calls setContentView(2131492926) and imports com.just.agentweb.R, even though nothing here refers to the agentweb library's own resources. The integer is whatever aapt happened to assign at some point. It is not stable across builds. It also says nothing about which layout is meant, and the agentweb R import is misleading. The fix is to switch the import to com.telvedex.mindlib.R and reference R.layout.activity_music_library. That name follows the activity_* convention the other activities use. The ButterKnife @BindView(2131297600) on the toolbar is still a bare ID. I will leave it alone for now and look at it separately.

The same pattern runs through many activities. Some need the com.telvedex.mindlib.R import added. Others need it swapped from agentweb's R. BaseWebActivity is the one case that really uses agentweb classes, and there only the R import is swapped, while its other agentweb imports stay. In every activity I have to confirm that the named layout exists and that the number matched it, or that screen will show the wrong content. A test should launch each activity and check that the ButterKnife-bound views, such as the toolbar, resolve without null.